The info-permission screen's view logging is tied to the old analytics helper contract. The Firebase logger is moving to the tracker contract, so this call needs to follow. The screen must keep reporting "Info - Permission" from "InfoFragment" to analytics, as other screens will.

Right now the fragment checks that `analyticsHelper` is initialised, throwing the uninitialised-property exception if it isn't. It then calls `logScreen("Info - Permission", "InfoFragment")` directly on the `AnalyticsHelper`-typed field. `FirebaseAnalyticsLogger` is switching to implement `AnalyticsTracker`, so screen logging now has to go through that contract. The same move is happening in `SwitchFragment`, `SignalPermissionFragment`, `RenraRaFragment`, the speed-test classes and `HelpActivity`.

I'll keep the field declared as `AnalyticsHelper` and cast to `AnalyticsTracker` at the call site, then add the import. Retyping the field would probably ripple into the Hilt-injected setup and other files, and the call-site cast matches the sibling classes. The edge case is an injected object that is not an `AnalyticsTracker`: the cast then throws, as a comment in `MainActivityViewModel` already notes. The binding for the helper still needs a look. A test should pin that the screen is logged once with exactly "Info - Permission" and "InfoFragment".